Two `Item` objects that describe the same order should be equal, but today they often are not. If any compared field (order id, online-pay flag, parent order id, refund status, staff) is missing on an item, the comparison fails and returns false, even when the field is missing on both. Equal items also don't hash alike, so lookups in hash-based collections misbehave. Items should be equal when these fields match, with a field absent on both counting as a match, and equal items should hash the same.

Right now `Item.equals` casts the argument and then, inside a try, calls `order_id.equals(item.order_id)` and does the same for `online_pay`, `p_order_id`, `refund_status` and `staff`. Each field is also logged. If any receiving field is null, the call throws a NullPointerException. The catch prints the stack trace and returns false. So an item whose refund status was never filled in is not equal even to itself. The class also has no `hashCode` override, which breaks the equals/hashCode contract for any `HashMap` or `HashSet` that holds items.

I could add explicit null checks field by field. `Objects.equals` does the same job for every field and reads far better: it is true when both values are null and false when only one is. I'll use it both in the return expression and in the log calls, because the log lines would otherwise still throw on a null field before the return is reached. I'll add a comment saying that a field missing on both items counts as equal.

For `hashCode` I'll use `Objects.hash` over exactly the five fields that equals compares, so equal items hash alike. `staff` is compared with Comment's own equals. Whether Comment overrides it still needs a look, but its hashCode stays consistent with its equals only as long as Comment's hashCode agrees with Comment's equals. The existing catch still covers a null argument.

A test should pin down several cases. Items with all fields null on both sides are equal and have matching hashes. A field that is null on one side only makes them unequal. Equal items collapse to one entry in a `HashSet`.